When building a serializer from a Kotlin KType, `createKotlinType` resolves the class through an unclear helper, `no.b0_2.f`, instead of the kotlinx.serialization utility meant for this. The code should use that library helper directly, so the lookup is readable and matches the library's own behaviour.

At the start of `SerializersModule.createKotlinType`, the `kClass` of the incoming `KType` comes from `no.b0_2.f(type)`. It is unclear what that helper guarantees. kotlinx.serialization already has an extension, `kclass()`, on `KType` in its internal package. The sibling Java-type code in this package is also moving to the library internals, such as `constructSerializerForGivenTypeArgs` and `builtinSerializerOrNull`. So the clean fix is to import `kotlinx.serialization.internal.kclass` and call `type.kclass()`, rather than keep an unclear indirection or write a classifier-to-KClass conversion by hand.

That extension is internal, so the file needs a file-level suppress for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The other files touched here use the same suppress. The rest of the function stays the same: the nullability check and the star-projection mapping of type arguments.

A test should check that a few cases resolve to the expected class and serializer:
- a plain class
- a nullable type
- a generic such as List<String>

A star projection like List<*> should still throw, as the existing comment says.